The playlist dialog talks to the audio player through types and methods with unclear short names: a player type `p0`, a listener `p0.a`, and calls such as `b(...)`, `a(...)` and `c(int)`. Nobody can tell from reading it which call adds or removes the listener, or which callback fires on a track change or on the ready state. The player service and the podcast detail screen are moving to the standard ExoPlayer `Player` API, so this dialog should use it too, with no change in behaviour.

Right now `onDetach` reads `getPlaybackParameters()` from the controller into a `p0` and calls `b(playerEventListener)` on it when it is non-null. `loadPlaylistState` calls `b` and then `a` on the same object. The listener is a `p0.a` that overrides `c(int)` to re-read the current media id, so the highlighted row follows the player. It also overrides `a(boolean, int)`, which acts when `state == 3`, and the comment calls 3 the ready state. From how they are used, `b` is remove and `a` is add, which is why the load path removes first and then adds: the listener is never registered twice. `c(int)` behaves like a position-discontinuity callback and `a(boolean, int)` like a player-state-changed callback. The podcast detail screen is getting the same mapping for its `c(int)`, which supports this reading.

I'll import `com.google.android.exoplayer2.Player` and type the local as `Player`. I'll use `removeListener` and `addListener`, make the field a `Player.EventListener`, and rename the overrides to `onPositionDiscontinuity` and `onPlayerStateChanged`. The `@Override` annotations help here, because a wrong signature won't compile. The accessor keeps its misleading name `getPlaybackParameters()` even though it returns the player. Renaming it would touch `PlaybackController` and every caller, so I'm leaving it for now. I'm also keeping the literal `3` rather than switching to a named constant, so this stays a pure rename.

The other `b.`-style import in this file is out of scope, and the controller interface's return type probably needs a look to make sure it now declares `Player`. A test should check three things. Detaching removes the listener. Calling `loadPlaylistState` twice leaves exactly one registration. A discontinuity, or reaching state 3, still updates the highlighted row.